The canvas stores the number of missiles the player has left in a field named `MainTimer`. It is not a timer. It is set from `ConstantValueClass.Level_Misile` when a level starts, goes down by one per shot, is shown next to "MISSILE-" on the HUD, and ends the round once it drops below zero. A comment has to explain this, and the same misleading name is passed into the world's `drawGraphics` and read by the play tests. Please give it a name that says what it holds, so the game logic can be read without that comment. Behaviour should stay exactly the same.

The field `MainTimer` starts at 0 and is loaded from `ConstantValueClass.Level_Misile[Level]` in every place a level starts or restarts. That covers the game-over buttons, the next-level paths that fall back to it when `Level` is not above 10, the FIRE key handler, the restart case, and the level-setup routine that uses `lev`. Both fire paths decrement it, the pointer release and the key press, and they also bump `touch_cnt` and reallocate the stable-angle arrays. The HUD prints it after "MISSILE-".

The paint loop keeps drawing while it is at least -1, and it counts `LevelCompT` frames while it equals 0. The run loop switches to `CANONSTATE_GAMEOVER` once it is at or below -1. None of this is time-based. The only thing tying the name to its meaning is the comment above the `<= -1` check, which states outright that it holds the missiles left.

I'm going with a straight rename to `MissilesLeft`. I could keep the name and add more comments, or wrap it in an accessor. But the tests already read the field directly as `c.MainTimer`, and an accessor would add surface without fixing the name that every reader trips over. A rename keeps the type, the initial value and every comparison the same, so behaviour cannot change.

The run-loop comment can then lose its "MainTimer is the missiles left" preamble and just say that each shot decrements `MissilesLeft` before firing, so going below 0 ends the round. The paint comment about drawing down to -1 so the last shot's frames still show only needs the name swapped.

The rename has to reach every reference in the canvas, including the two `hasRepeatEvents()` branches. Those branches assign the field to itself, which does nothing. I'll rename them in place and not change what they do, since this is meant to be a pure rename. The field is passed positionally as the fourth argument to `DrawWorldClass.drawGraphics`, so renaming the parameter there is not needed for compilation. I'll still do it so the world code reads the same way. I need to check that any uses of that parameter inside `drawGraphics` are updated along with the signature.

`PlayTest` reads the field in four places and must switch to the new name. Those are the missile count before firing, the check that one FIRE drops it by exactly one, and the checks that levels 2 and 5 start with their own `Level_Misile` entries.

Those tests are the behaviour to hold fixed. A shot takes exactly one missile. A new level loads its own count, for example level 5 gets `Level_Misile[5]` and not level 4's count. `LevelCompT` is reset to 0 at level start. If they pass unchanged apart from the field name, the rename is complete. The compiler will flag any missed reference, because the old field no longer exists.